The picture-book linear list item binding in the home module does not line up with the AndroidX data binding library. Its constructors take a component type with an unclear name, and its overrides and helper calls use short names the library probably does not declare. So the class likely fails to compile, or the framework never calls its overrides and the author and title text never bind. The class should use the library's own types and methods: the constructor should accept a `DataBindingComponent`, and pending-binding checks, invalidation and execution should go through the normal lifecycle. Setting a book must then update both text views.

Right now `PictureBookLinearBindingImpl` extends `PictureBookLinearBinding`. Its constructors take a `b.m.f_2` component and build the bindings array through `ViewDataBinding.G(...)` with an `sIncludes` field typed as `ViewDataBinding.d_2`. It overrides `B()`, `D()` and `k()` and calls `N(root)`, `K()` and `d(...)`. The text views are written through `b.m.k.c_2.b(...)`. None of these names say what they do. The Javadoc and the comment in `D()` refer to `B()` and `k()` as if they were the pending-bindings check and the execute step. That suggests which library methods they are meant to be, but the AndroidX `ViewDataBinding` probably knows them under other names. If so, the `@Override` annotations either don't compile or don't hook into what the framework calls.

The cause is that the class speaks a vocabulary the library doesn't share. The fix is to use the real names. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`, and the root tag call becomes `setRootTag`. The overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`. Inside the setter, `d(...)` becomes `notifyPropertyChanged(...)` and `K()` becomes `requestRebind()`. The text writes become `TextViewBindingAdapter.setText`. That means importing `DataBindingComponent` and `TextViewBindingAdapter`. I also need to rewrite the comments so they name the real methods, or they will point readers at identifiers that no longer exist.

I could keep the short names and add forwarding methods with the library names, but that leaves two sets of entry points and comments that still describe the unclear ones. I could also call `setText` directly on the `AppCompatTextView`s instead of going through the adapter. The adapter probably skips writes when the text is unchanged, which is what a rebind on every book change wants, so I'll use it. Renaming in place keeps the behaviour identical and the class readable.

The logic has to stay exactly as it is. `dirtyFlags` starts at -1, so `hasPendingBindings()` reports work until the first `executeBindings()`. `invalidateAll()` still sets it to 2 and requests a rebind. The book setter still ORs in 1, so a full rebind that is already pending is not lost, and it still notifies `HomeIds.FIRST_TYPE`. `executeBindings()` still snapshots the flags under the lock and writes the author line and title in one pass, so both come from the same book. The `sViewsWithIds` table and the slot count of 5 don't change, and neither do the casts of `bindings[3]`, `bindings[1]` and `bindings[4]` passed to the superclass.

This class is not alone. `PictureBookStaggeredBindingImpl`, `CouponBindingImpl` and `ClassificationItemViewBinding` have the same unclear component type, mapping call and lifecycle names, and they need the same rename. Other generated-style bindings in the module probably do too, and I should search for any remaining `b.m.f_2` or `d_2` references. The superclass `PictureBookLinearBinding` also needs a look to confirm its constructor takes a `DataBindingComponent`. So do any callers that pass a component in.

A test should build the binding over a real inflated layout and check that `hasPendingBindings()` is true right after construction. It should then set a `HomePictureBookListModel` and call `executePendingBindings()`. After that it should check that `authorText` and `titleView` show the expected author/release-time string and title, and that `hasPendingBindings()` is false. A second case should call `invalidateAll()` after a book is set and check that the text is rebound with the same values.